The card-transition helpers cannot be built or used as they stand. The colour lookups in the expand and collapse animations, and the deep copy of the foreground model, call helpers with unclear short names that do not map to any library API the project uses. Java screens also cannot call these helpers as plain static methods. I want the helpers to compile against the standard AndroidX and Gson APIs and to be callable directly from Java, with unchanged behaviour. That covers the colour fades, the button rotation, the dp conversion and the deep copy that leaves the caller's model untouched.

Right now `CardTransitions` is a Kotlin `object` whose helpers rely on references I can't vouch for. `expandCard` and `collapseCard` resolve `R.color.card_dark` and `R.color.card_bright` through `e0.a_2.b(context, ...)`. `applySeekData` builds its JSON deep copy with an instance imported as `g9.h_2` and calls `gson.b(gson.g(fModel), ...)`. Those names and members are unclear and don't correspond to a documented API. The intent is plain from the surrounding comments: read a colour resource, then serialise the model and parse it back. So the fix is to use the real calls that do that.

For colours I'll use `ContextCompat.getColor(context, id)`. The alternatives are `context.getColor`, which needs a newer API level, and `resources.getColor`, which is deprecated. `ContextCompat` works across versions and is what the Java side of the editor is moving to as well. The click listener now uses it for the dialog button colours. For the copy, the object really is Gson, so I'll call `toJson` and then `fromJson` with `ForegroundModel::class.java`. I'll keep the local name `h_2` as an import alias of `com.google.gson.Gson`. That keeps the `val gson = h_2()` line unchanged and the edit small. Renaming it properly can come later. The JSON round trip is still the point: the returned `ForegroundModel` is a separate object, so the per-index seek adjustments never touch the passed model.

Java code calls these helpers. The click listener imports `app.pritanex.CardTransitions`, and the editor activity now pulls in the object and one of its functions by alias. Without annotations, Java would have to go through `CardTransitions.INSTANCE`. I'll mark `expandCard`, `collapseCard`, `dpToPx` and `applySeekData` with `@JvmStatic` so Java can call `CardTransitions.expandCard(...)` directly. Kotlin callers see no difference. Other members of the object, such as the gradient bitmap helper, probably need the same treatment if Java uses them. I still need to look at those.

Behaviour should otherwise stay the same. Each button is disabled for its 180-degree turn, so clicks during the turn are ignored. Expand fades from `card_dark` to `card_bright` and collapse runs the reverse, with `ArgbEvaluator` interpolating alpha too. Both run over `ANIMATION_DURATION`. `dpToPx` keeps multiplying by display density without rounding.

Tests should pin down a few things. `applySeekData` must return a model that is not the same instance as its input, and the input must be unchanged after the call. With one seek entry per text or bitmap, each adjustment should land on the matching index. `dpToPx(16f)` at density 2.0 should return 32f exactly. A Java call site should compile against the static forms. An instrumented check could confirm that the card's start and end colours match the two resources in each direction.